In WireApp, the code that reads the remote config defaults XML keeps the parser in a local called `xml`. That name says nothing about what the object is, and it is easy to confuse with the resource or the document itself. The local should be renamed so it plainly reads as an XmlPullParser. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the defaults loader gets an XmlResourceParser from `resources.getXml(R.xml.remote_config_defaults)` and stores it in a local named `xml`. It then walks the events until END_DOCUMENT. On START_TAG it records the current tag. On END_TAG for "entry" it stores the key/value pair, or skips the entry with a warning if either is missing. On TEXT it sets the key or value depending on the current tag. The name `xml` makes calls like `xml.name`, `xml.text` and `xml.next()` read as if they act on a document, not on a cursor. Renaming the local to `parser` fixes that.

This is a purely local rename. Every use of the variable goes through the rename: `eventType`, the tag name checks, the two text reads and the `next()` call. No logic, message or exception handling changes. The XmlPullParserException catch stays as it is. Because the local is scoped to this block, nothing outside it is affected. Any other file changes are probably unrelated to this rename, but they still need a look. Existing tests, if any, that check the parsed defaults map (including the duplicate-key overwrite and skipped incomplete entries) should pass unchanged.